The response models in the Api package mark their JSON field names with an unclear `za.c_2` annotation and not with Gson's standard one. Swap it out across these model classes for the usual Gson serialized-name annotation. This makes the JSON mapping clear to readers and not tied to that odd dependency.

Right now VersionCheck and its sibling models tag each field with `@za.c_2("…")`, either written out in full or through an import of `za.c_2`. They carry names like "Available", "MinimumVersion" and "Control". What that annotation is, and whether Gson honours it, is unclear from these classes alone. The models already use Gson types elsewhere, such as `com.google.gson.JsonElement` in MessageEnvelope. So Gson's own `SerializedName` is the natural fit, and it keeps every existing JSON key string exactly as it is. I bring in the import and replace each annotation in place. I keep the `value =` form where a class already uses it. Field types and defaults stay as they are, for example the nullable Boolean `available` next to the primitive `control`.

This has to run across every model class that uses `za.c_2`, including app.storage.UserRecord. I also still need to check whether the `za` package and any keep rules that name it can then go. A test should deserialize a sample VersionCheck JSON and confirm each key lands in the matching field. It should also check that a missing "Control" leaves `control` false and a missing "Available" leaves `available` null.